In the hostage-rescue mission, enemies that walk left or right fall wrongly. Whether one drops or stays put depends on where the camera is, not on the ground under it. So the mission can't be played through to "Mission Accomplished!" reliably. Enemy gravity should follow the world tiles.

In the enemy update inside placePlayer, a moving enemy shifts enemyHomeX by 8 left or right. It then looks up tileMap to decide whether to add 2 to enemyHomeY. The lookup subtracts cameraX and cameraY before dividing by tileWidth and tileHeight, so it reads a screen-relative cell. But enemyHomeX and enemyHomeY are probably world coordinates, and tileMap is indexed by world tile. The comment says "under its screen position", which matches the bug. Once the camera scrolls, the enemy checks the wrong tile. It can fall through floors or hang in the air.

The fix is to index tileMap with enemyHomeX / tileWidth and enemyHomeY / tileHeight directly, in both the left-moving branch and the right-moving branch. The comment gets updated too. I'm not adding a camera correction anywhere else, because the spawn code likely already uses world positions. It still needs a look, though. Very small coordinates could index out of range, but world positions don't go negative the way camera-subtracted ones can.

A test should play mode 2 from the start to state 105. It should shoot enemies standing on the floor at y 264, showing that they land and stay there as the camera scrolls.